Several Kotlin views and adapters fetch a view with a generic lookup typed as View and then cast it by hand, or append an empty string after toString(). This is noisy and hides the intended type. The lookups should state the target view type directly, so the code reads cleanly and the compiler checks the type.

In the goods order screen's binding, the original-price view is fetched as `holder.getView<View>(R.id.goods_origin_price)` and then cast with `as TextView`, only so that `STRIKE_THRU_TEXT_FLAG` can be OR-ed into its `paintFlags`. The lookup is already generic, so passing `TextView` as the type argument returns the typed view in one step and the trailing cast goes away. Both forms probably fail the same way if the id points at something other than a TextView, so behaviour doesn't change. Visibility, text and the strike-through flag stay exactly as they are.

The same cleanup belongs elsewhere: in CardAdapterHelper, OrderListAdapter, FanTeamDialog (where the type can be inferred from the parameter or declared on the variable) and in CountAddView's redundant `+ ""`. This is a refactor, so the main check is that it compiles. A UI check should confirm the member-price row still shows the struck-through original price.